The content lambdas across the app, the date picker body among them, return the unit value through `i3.y_2.a`, a name whose meaning is unclear. They should return Kotlin's standard `Unit` so readers can see the lambdas return nothing, and every such lambda should do it the same way.

In `DatePickerBody`, two methods hand back `i3.y_2.a` as their result. One is the composable body that sets the field's label, text and `onValueChange`. The other is `Select`, which parses the typed date and ignores a `DateTimeParseException`. Nothing uses the returned value; it is only the no-result value these callbacks return. The name `y_2` gives no hint of that. Many other lambda classes, such as `GoalInputContent`, `SubmitAction` and `CounterAction`, return the same value, some through an import and some fully qualified. I will replace each one with `kotlin.Unit.INSTANCE` and import `kotlin.Unit`.

I am choosing the standard `Unit` over giving the odd class a better name or adding a local alias. Kotlin callers already expect `Unit`, and using it means there is no extra type to learn. Its use depends on `i3.y_2.a` being that same singleton, which I probably should confirm before relying on it. Nothing else about the lambdas changes. The selection still stays as it was when the text is not a date. A test should check that `Select` returns `Unit.INSTANCE` for both valid and invalid text, and that invalid text leaves the picker's selection unchanged.